The item description module misbehaves when its view is reused for a different item. The "read more" collapse state from the first item carries over, so a later item can be clipped to the wrong height, show or hide the chevron wrongly, or keep the old tap behaviour. The category/preference row stays hidden after an item without tags. A missing description is read aloud as "null" by screen readers. Opening the manufacturer allergens page can crash when the view's context is a wrapper rather than an activity. Each bind should show the current item correctly.

Right now the description branch sets the text and then measures `lineCount` in a one-shot global layout listener. That listener only acts when `collapsedLineCount == 0`, and nothing ever resets the field, so only the first item bound to this view is measured. A rebind keeps the old max lines, min/max height, chevron visibility and click listener on `itemDescriptionLayout`, which belong to a different description. The comment calls this intentional, but for a reused view it means stale clipping. The type row has the same flaw: `typeLayout` is set to GONE when both tag names are blank, but it is never made VISIBLE again.

I want to keep the measure-once-per-bind design and reset the state at the start of each description bind instead of removing the guard. So I zero `collapsedLineCount`, set max lines to `Int.MAX_VALUE`, set `minHeight` to 0 and `maxHeight` to `Int.MAX_VALUE`, show `readMoreChevron`, and clear the layout's click listener. The listener then measures an unclipped description and probably applies the short-text or collapsed treatment based on the `< 5` check. I have to update the comment to match. For the type row I add the matching else branch that sets it VISIBLE.

`contentDescription` joins `item.information.description` into a string directly. If the description is null, the string concatenation produces the text "null", so I use `orEmpty()`. In the allergens handler, the manufacturer branch casts `module.context as Activity`. That fails when the context is a ContextWrapper, such as a fragment-scoped one. The other branch already uses `FragmentComponentManager.findActivity`, so I use the same call in both places and update its comment.

Tests should bind a long description and then a short one to the same view, and check that the second gets its own line count, height limits, chevron state and click handling. They should bind a tagless item and then a tagged one and check that `typeLayout` shows. They should check that a null description gives a content description with no "null" in it, and that the manufacturer URL path opens the web view when the view's context is a wrapped activity.